EnvironmentInfo and the other generated message classes call the protobuf runtime through one-letter method names such as ByteString.a, value.f(), output.a, CodedOutputStream.b, visitor.a, input.k and e.a. It is unclear whether these resolve against the protobuf-lite library we build with. Even where they do, a reader cannot tell which wire operation each call performs. The messages should use the runtime's standard, descriptive API, keeping the same field numbers, defaults and UTF-8 rules. Serialization and parsing must stay correct and be reviewable against the .proto definitions.

EnvironmentInfo has four fields: network (an enum), launch_type (a string), experiment_id (a uint32) and store (a string). Each accessor, serializer and parser step currently goes through a short name on a runtime type. getLaunchTypeBytes and getStoreBytes return ByteString.a(field). The byte setters run checkByteStringIsUtf8 and then store value.f(). writeTo and getSerializedSize use output.e/a/c and CodedOutputStream.i/b/g. The VISIT case calls visitor.a four times and reads MergeFromVisitor.a. The stream parser uses input.a, b, n, k and m, and the catch blocks call e.a(this). The logic is reasonable. The trouble is that none of these names says what it does, and it is unclear whether the protobuf-lite runtime we compile against exposes them.

The `a` names are overloaded, and most of the risk sits there. For every call I have to recover the intended method from the argument types and the wire type the tag implies, and I must not map by letter. output.a with a String is writeString. In LoginRequest and QueryWorldRequest, output.a with a Header is writeMessage. visitor.a with an int is visitInt, and with a String it is visitString. In QueryWorldRequest, visitor.a with two messages is visitMessage. The statics follow the same pattern: i is computeEnumSize, b is computeStringSize, g is computeUInt32Size, and c in QueryWorldRequest is computeMessageSize. On the input side, a is readTag, b is skipField, n is readEnum and m is readUInt32. The same letter means different things on different classes, so I need to check each call site against its receiver.

For the string fields I choose readStringRequireUtf8 over plain readString for tags 18 and 34. The byte setters already reject non-UTF-8 input through checkByteStringIsUtf8. The parser should enforce the same rule, so a string field never holds text that the setters would refuse. ByteString.copyFromUtf8 and toStringUtf8 are the matching pair for the getter and setter. In the catch blocks, setUnfinishedMessage(this) attaches the partly parsed message to the InvalidProtocolBufferException before the RuntimeException wraps it. That holds both when the exception comes straight from the parser and when a plain IOException is converted first.

The skip conditions do not change. network is written only when it differs from Network.NET_2G.getNumber(), the strings only when they are non-empty, and experimentId only when it is non-zero. writeTo and getSerializedSize must keep the same conditions. For each field, the write method and the size method have to match in kind: enum with enum, uint32 with uint32. If they don't, the memoized size will disagree with the bytes written. The tag constants 8, 18, 24 and 34 stay as they are. The comment already says they follow from the *_FIELD_NUMBER values.

The same renaming applies to LoginRequest, QueryWorldRequest, DeviceInfo, and probably other message classes. It covers their byte getters and setters, writeTo and size methods, visitors, and readMessage for nested Header fields. I should search the whole tree for any call sites left over, so the build does not end up with a mix of names.

Tests should check a round trip for each message with every field set, and with every field at its default, which should produce an empty encoding. They should assert that getSerializedSize equals the length of the bytes written. A setter given invalid UTF-8 bytes should throw and leave the old value in place, and parsing a string field that holds invalid UTF-8 should fail. Other cases: an unknown tag is skipped without error, a repeated field keeps the last value, and truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Finally, encoding the same message before and after the change should give byte-identical output.